The `retrieveAutomationActions` helper in the OPatch singleton and engineered-system validators names its argument `applyParser`. The method reads automation elements from whatever parser it is handed, not only an apply parser. The misleading name should be replaced with a neutral one so the helper reads correctly when reused for other parsers.

`retrieveAutomationActions` takes a `ParserObject`. If it is non-null, it pulls `getListOfElements()` and walks them looking for `CommandActionEl` entries to build `OPatchAutomationAction` objects. Nothing in the visible body depends on the parser having come from an apply step. Calling the parameter `applyParser` therefore implies a restriction that isn't there, and it will mislead anyone passing, say, a rollback parser. The same private helper exists in both `OPatchSingletonPatchValidatorAndGenerator` and `OPatchEngineeredSystemPatchValidatorAndGenerator`, so I'll rename it to `parser` in both to keep them consistent.

Other options would be splitting the helper per parser kind or pulling it into a shared base. Both are bigger restructurings than a naming fix needs. The method is private, so only its own body uses the name: the null check and the `getListOfElements` call. Callers are unaffected. This is a pure rename with no behavior change, so existing tests covering automation action retrieval should keep passing and no new test is needed.